Every text field view subscribes to the "com.lorrovia.hideKeyboard" local broadcast when it is constructed and never unsubscribes. Views that have been removed stay registered, so they leak and keep reacting to the broadcast after they are gone. Each text field should listen for the hide-keyboard broadcast only while it is actually on screen, and release its subscription once it is removed.

Right now the TextFieldView constructor builds a BroadcastReceiver as a local variable and registers it at once with LocalBroadcastManager for "com.lorrovia.hideKeyboard". Nothing ever unregisters it, and the local variable means no unregister call could even get the same instance back. The LocalBroadcastManager singleton therefore holds each receiver, and the anonymous receiver holds the view through its outer reference. Every view ever created is kept alive, and each one still handles the broadcast after it leaves the screen. The receiver's own comment says it hides the keyboard only when a child has focus, which probably stops most visible effects, but the leak remains either way.

I'll store the receiver in a field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, with the unregister before the super call. Attach and detach are symmetric, so a view that is detached and attached again, for example when recycled in a list, registers exactly once each time. Unregistering in a finalizer or relying on the parent to clean up would be less dependable. TextAreaFieldView replaces only the focus listener, so it probably inherits this behaviour, but that needs a check. A test should attach and then detach the view, send the broadcast, and confirm the view no longer responds. It should also confirm that re-attaching does not produce duplicate registrations.